The page loader for network books still logs through the old LogUtils class in the velnodex base utils package. Elsewhere in the app, for example the recharge status and result screens, logging is moving to LogUtils2 in that same package. The network page loader should log through LogUtils2 as well, with the same tags and messages, so that all reader logging goes through one logger. Its behaviour around chapter loading, chapter files and parsing the next chapter must not change.

Right now NetPageLoader imports LogUtils and calls LogUtils.info in four places. One is in loadPrevCurrentNext. One is in hasChapterData, where it logs the chapter file's absolute path, whether it exists and its length. One is in openChapterReader, where it logs the chapter name and file details. The last is in parseNextChapter, and that call uses the tag "ApiBaseUrlManager" instead of "PageLoader". Other classes, such as the recharge activities, are moving to LogUtils2.info with the same (tag, message) call shape. So the move here is to change the import and the four call sites to match.

I am keeping every tag and message string exactly as it is, including the "ApiBaseUrlManager" tag in parseNextChapter. That tag looks out of place, but changing it is not part of this move, and anyone filtering on it would lose those lines. No other logic moves. The zero-length-file handling in hasChapterData, the null return in openChapterReader when the file does not exist, and the status check after super.parseNextChapter all stay as they are. Log arguments are built before the call, as before, so file.exists() and file.length() are still evaluated when the log runs.

I still need to check that LogUtils2 has a static info(String, String). The other call sites suggest it does. I also need a search for any remaining LogUtils uses in the page loader package, including the PageLoader base class, which may also need the switch. There is little to test. The class should compile, and chapter loading should behave the same. The log output should appear under the "PageLoader" and "ApiBaseUrlManager" tags with unchanged text.